The shared music helper class has an unclear name (t5) in an unclear package (d.d.b.b.f.a), and so do its methods. Readers of AbsCustomPlaylist.getInfoString and other callers cannot tell what they do. The helpers need clear names that say what each one does, with no change in behaviour.

AbsCustomPlaylist.getInfoString builds a count string from getSongs(context).size() plus the "songs" resource. It hands that string and super.getInfoString(context) to t5.i, which returns the combined info string. Nothing about the call says it joins two info parts. I am moving the class to app.util as MusicUtils. Its method names become descriptive: getPlaylistsTab, queryPlaylists, getPlaylists, getAllArtists, isFavourite, getArtworkFile and dpToPx. Here, i becomes joinInfo. I keep these helpers in their own class and do not fold them into FavouriteUtils, because the class comment says they have no twin there.

Every importer needs its import and calls updated. That includes ArtistSongsListsActivity, PlaylistFragment, ArtistAdapter, IndicatorPopup, AlbumFragment, ArtistFragment and further files. A search for the old package must come up empty. Each method body should only be renamed, not edited. A test should pin down that the info string for a custom playlist is the same as before, including the fresh count on each call.